When saving a sale in the public marketplace screen fails partway through, the document header has already been written and stays in the database as an orphan with no valid content. A failed save should leave no document behind, as it now does in product movement.

Right now the controller saves fatDoctoC with saveAndFlush first, so that the items built afterwards can point at it, and saves it again once the totals are known. If anything throws between that first save and the point where the PA rows are written, such as a bad item or an inconsistent order, the header is already committed and nothing removes it. The user sees an error, but an empty document is left behind. The same gap existed in FatDoctoPaController and got the same treatment there.

I wrap everything after the first save through the PA save in a try, and in the catch I delete fatDoctoC and rethrow e. Its items should probably go with it through the mapping cascade, but I still need to confirm that. Rethrowing keeps the existing error path and message as they are. I am not reordering the saves to avoid the early write, because the items need the header's key before they can be saved. Failures after the PA rows are written are outside this fix. A test should make the save fail on purpose, for example with an order that has the same product on two lines, and then check that no new document exists for the customer. The product-movement test does exactly this.